Login and account code builds VideoGoNetSDKException with bare numeric error codes: 99998 for empty data, 99999 for a null response, 99991 for no network, and 100000 as the "no error yet" default. These magic numbers are hard to read and easy to get wrong. Every site should use the SDK's named error codes.

In UserLoginPresenter, when area init returns no data, the presenter reports initAreaFail with a hard-coded 99998. The login flow seeds errorCode with 100000, which per the comment stays that way when login returns an empty session id without throwing. Both numbers are opaque. The same literals are scattered across VerifyAccountPresenter, LoginAgainActivity, VerifyCodeActivity, LoginServiceImpl and the remote data sources. I'll replace each one with the matching VideoGoNetSDKException constant: VIDEOGONETSDK_NO_DATA for 99998, VIDEOGONETSDK_NO_ERROR for 100000, VIDEOGONETSDK_SERVER_EXCEPTION for 99999 and VIDEOGONETSDK_NETWORD_EXCEPTION for 99991. I keep the existing constant names, odd spelling included, rather than adding new ones.

The risk is a mismatch. Downstream handlers, such as the default branches in handleLoginFailure and handleLoginFail, switch on these values. I need to confirm each constant's value equals the literal it replaces so behaviour doesn't change. A test should check that the empty-data path still reports code 99998 and that an empty session still reaches the failure handler with 100000.